The premium screen's "watch an ad for premium" flow reads the ad loader's load status under a name the shared ad loader base class doesn't offer, so the screen no longer builds. It needs to read the loader's current status so the wait-then-grant flow keeps working.

In watchAdForPremium the fragment checks adLoader.loadState.value against BaseAdLoader.LoadState.LOADED twice. The first check decides whether to show progress and wait, up to 10 seconds according to the comment. The second check, after the wait, decides whether to clear adJob and call checkPremium. BaseAdLoader now exposes the status as a MutableStateFlow named state, with values NOT_LOADED, LOADING, LOADED and FAILED. I could add a loadState alias to the base class, but two names for one flow invite drift. So I point both checks at state.value and keep the comparisons exactly as they are: only LOADED skips the wait and only LOADED grants premium. Any LOADING, FAILED or NOT_LOADED status still takes the waiting or failure path unchanged.

Other callers of loadState probably need the same rename, so I still have to search for them. A test should set state to LOADED and check that checkPremium runs without showing progress and that adJob ends up null. A second case should hold state at LOADING past the wait and confirm that premium is not granted.